Tab content activities under the Robolectric test harness get a null getParent() even when a real TabHost/TabActivity launches them. Screens like the settings tab call getParent().onBackPressed() to pass Back up to the main activity, so tests of Back on a tab hit a NullPointerException. Under test, tab children should see their real hosting activity.

The RealTabs class already opts out of Robolectric's fake tab shadows, so TabHost and LocalActivityManager really start child activities and pass the parent through Activity's mParent. ActivityGroup and TabActivity get a plain ShadowActivity. But ShadowActivity answers getParent() from a field of its own, and nothing sets that field on this path, so it stays null. A plain Activity child, such as a settings tab whose onBackPressed forwards to getParent(), therefore never reaches its parent.

The fix is to shadow Activity.class itself, not only the group classes, because the children are ordinary Activity subclasses. I want a ShadowActivity subclass whose getParent() reads mParent from the real object through ReflectionHelpers. RealActivityGroup then extends it so the hierarchy stays consistent. A top-level activity with no parent still has a null mParent, so it still gets null, as on a device. The test runner's shadow list probably needs the new shadow registered, and I still need to check that. A test should launch a tab child inside a TabActivity, press Back, and check that the call reaches the parent without throwing.